Several accessors and preference handlers declare a local variable only to return it or pass it on once. In AdViewHolder, getImageView and getLayout are examples. This adds noise without adding meaning. The wanted outcome is to return or pass these values directly, with identical behavior, so the code reads more cleanly.

In AdViewHolder, getImageView looks up the view with id Resources.Id.startApp_ad_image inside adView. It casts the result to ImageView, stores it in a local, and returns that local. getLayout follows the same pattern for startApp_ad_layout, cast to ViewGroup. The locals carry no extra information and are never reused. So I return the cast expression directly. The lookup, the cast and the return type all stay the same, including a null result when the id is missing.

The same cleanup applies to the related classes. In IMMain, the yellow_default string and the location_confirm boolean can be inlined; the boolean is currently set to false and then overwritten straight away. In IMSetup, the "enter between" message strings can go straight into NetUtils.showMessage. No bounds or default values change. Existing behavior checks are enough; no new test is needed beyond confirming the views are still found and cast correctly.